The database helper builds its database directory from a hardcoded /data/data/<package>/databases path. That path is wrong on devices with multiple users or relocated app storage. The directory should be the one Android actually reports for this helper's database, so copies and lookups land in the right place.

Right now getDatabaseDirectory takes the package name from BaseApplication.getInstance().getApplicationInfo() and formats it into the static DATABASE_PATH_FORMAT template. That assumes every app's data lives under /data/data. On secondary users, adopted storage or some OEM layouts, the real data directory is elsewhere, so whatever relies on this directory probably reads or writes a location the platform never opens. getDatabaseFilePath likely builds on it too.

I could switch to applicationInfo.dataDir plus "databases", but that still guesses at the layout. I'd rather ask the helper's own mContext for getDatabasePath(getDatabaseName()) and take its parent, since that is exactly where SQLiteOpenHelper puts the file. The catch is that getDatabaseName() can be null for an in-memory helper, and getDatabasePath with a null name would probably fail. That case needs a look. Once this works, the format constant and the ApplicationInfo import are unused and can go. A test should check that the returned directory equals the parent of getDatabasePath for the configured name.